Across the app's adapters and activities, lookups like findViewById and getParcelable still carry explicit casts that the compiler now infers, and some numeric casts do nothing. These leave IDE warnings and clutter the code. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In CommentArrayAdapter's getView, when no recycled view exists I inflate list_comment, build a ViewHolder and fill commentView, nameView and titleView with casts to TextView on each findViewById result. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are just noise. I drop them and leave the holder logic, the setTag/getTag recycling and the view ids as they are. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup goes through the rest of the project: SingleArrayAdapter, MyArrayAdapter, where I also shorten MyArrayAdapter.ViewHolder to ViewHolder, then ContentsActivity, SettingActivity, AdUtil and Util. Casts that became unused there let me delete now-dead ViewGroup imports. Each removed cast must be one the compiler can still infer, or the build fails, so compiling is the real check. Behaviour should not change.